Some screens and list builders cannot use the composable restart wrapper as they stand. They treat its content as a two-argument callback under several different interface names. They call it through a short method name. Item-content classes also need to extend it. Today the class is final and implements none of those interfaces, so that code does not compile. The wrapper should be usable in all of these roles without changing what it does when invoked.

ComposableRestartWrapper is a final class. It implements a long list of function and marker interfaces (Function2, ContentBlock, ComposableContent, the ComposableFunction2–11 family and others), and it keeps a key, a recordScopes flag and a list of scopes. Callers elsewhere need three things from it. The lazy-list item entry wants to subclass it. Panels and screens want to pass it where Callback2, ContentFunction, ComposableSlot or ComposableBody is expected, all of which extend Function2. Some call sites invoke it through a method named e taking the composer and changed flags. All three fail today because the class is final, does not declare those interfaces and has no e.

I'll drop final. I'll add the four interfaces to the implements clause. Because each one only extends Function2 and the class already provides invoke(Object, Object), nothing else has to be written for them. I'll add a public final e(Object, Object) that just returns invoke(composer, changed). That keeps one code path, so recording restart scopes and rerunning with the same arguments behaves exactly as it does through invoke. I'll make e final so a subclass such as the item entry cannot make the alias diverge from invoke.

A test should pin down two things. Calling e gives the same result and records the same scope as invoke. An instance of the subclass is accepted wherever each of the four interfaces is expected.